The suspend `Result(dispatcher) { ... }` helper always wraps the block's return value as a success. A block that detects a problem can only report it by throwing, and a block that already produces a Result gets wrapped a second time. The block should decide whether it succeeds or fails. There should also be a short way to fail with just a message text.

Today the helper runs `block` either inside `withContext(dispatcher)` or, with no dispatcher, on the caller's context. In both paths it wraps the returned T with `Result.success`, and it catches any `Exception` and logs it with Timber. The use cases I'm writing, like the meditation and cohort ones, branch on intermediate `Result.Failure`/`Success` values. They need to hand back a Failure without inventing an exception to throw. So I'll change the block's type to `suspend () -> Result<T>` and return its value unwrapped in both dispatcher paths. I'm not adding a second overload beside the old one. Two overloads that differ only in the lambda's return type would probably make call sites ambiguous. The catch stays as it is, so thrown exceptions, including cancellation as the doc comment notes, still end up in the catch path. The cost is that every existing caller must now return `Result.success(...)` explicitly, and I still need to find and update those callers.

Most hand-made failures only need a message. So next to `failed(exception)` I'll add a `failed(message: String)` companion that wraps the text in a plain `Exception`. Tests should check four things. A Failure returned by the block comes out unchanged, not nested in a Success. A Success passes through the same way with and without a dispatcher. A thrown exception is still caught. `failed("x")` yields a Failure whose exception message is "x".